The shared response observer in the base manager package is called ApiResponseObserver2. The name says nothing about what it handles and suggests a leftover second version. Every subclass and field that refers to it would read more clearly under a name that describes its role. Behaviour must not change.

ApiResponseObserver2 is the base BusinessObserver that the study API managers deliver replies through. Its doc says that only the first matching branch runs and that an unknown key calls no hook. Many small observers extend it, including PlanObserverImpl, LiveCallback, CommentAddObserver and TopicProblemObserver, and several classes hold fields typed as it. In this download task the planObserver field is declared with that type and built as a new PlanObserverImpl(this). The "2" suffix tells a reader nothing, so I want a descriptive name. StudyApiResponseObserver fits because it pairs with StudyApiManager.

This is a pure rename. I am not adding an alias subclass to keep the old name alive, since that would leave two names for the same class. Every import, extends clause and field type has to move together, and some of these live in files beyond this one, so any reference I miss breaks compilation. The class body and deliveryByManager stay as they are. No new test is needed. A full build plus the existing observer behaviour is what pins it down.